When a user taps 立即制作 on the effect upload page and the server fails the task submission, the app just hangs. The waiting dialog keeps spinning and nothing tells the user what went wrong. A failed submit should close the wait, show the error as a toast, and stay on the upload page.

In VdUploadPicViewModel, submitVdTask passes an empty lambda as the error handler, and so does getVdTaskStatus. A failed request is therefore swallowed. `result` never gets a value, and probably nothing else tells the page the request ended. The loading dialog stays up with no message. The fix is to route both failures through loadErrorValue from BaseViewModel. That is probably the shared path other view models use to post an error, which the page or base activity turns into a toast and a dismissed loader. I still need to confirm that the upload page observes it that way. I prefer this over writing custom error UI in the page, because it keeps failure handling in the same channel as everywhere else.

The test in PromoEffectTest should make the server fail the next v1/ait2i/vd/task/submit call, then tap 立即制作. It then checks three things: the latest toast contains "500", the latest dialog stops showing, and no next activity is started from the upload page. Each check guards against a different silent-failure symptom.